The hot sector header picks intraday session labels by comparing plateType against market keys on HotSectorActivity2022. The "HK" key name bakes a specific market into what is really a secondary or alternate market slot. The markets should be identified by neutral names that match how the activity now exposes them, with the time labels unchanged.

Today the intraday branch in the header adapter sets start, lunch and end labels by comparing plateType. A null plateType, or one equal to HotSectorActivity2022.defaultMarketKey, gets nine-thirty, half past eleven and fifteen. A plateType equal to hkMarketKey gets nine-thirty plus the HK lunchtime string, and any other value leaves the labels as they were. The comparison logic is fine; the problem is the naming on the activity side. The constants there are being renamed, probably to defaultMarket and alternateMarket, so this adapter has to follow or it won't compile.

I'm keeping the same equality checks and the null-as-default rule rather than reworking them into a lookup. That way the labels each market gets stay exactly as they are now. I still need to check other uses of the old names in the project. A test should confirm that null and the default key give the default labels, the alternate key gives the HK lunchtime string, and an unknown type leaves the labels untouched.